After signing in, the vendor profile is shown. If the activity is then recreated, for example by a rotation, the user is sent back to the login screen instead of staying on the profile. The profile that was showing should still be there after recreation.

When login succeeds, the activity replaces the container with a new VendorProfileFragment and gives it no tag. When the activity is created again, onCreate looks only for the fragment tagged "frgmLogin". If that fragment is missing it commits a fresh login fragment. After a successful sign-in the login fragment has already been replaced, so the lookup fails and the restored profile is covered by a new login screen. The fix is to tag the profile fragment "frgmThum" when it is committed. onCreate then adds the login fragment only when neither tag is found.

I could also call findFragmentById on the container. Checking two tags is narrower and matches the lookup that is already there. A test should sign in, recreate the activity, and assert that the container still holds a VendorProfileFragment. A second test should recreate the activity while a sign-in is still running. It should check that the progress view is still visible, and that the nickname is set once the sign-in finishes.